Pressing back in the background eraser closes the screen at once, so a single accidental press throws away the user's erased work. Back should first bring up the common exit confirmation sheet, with its title, subtitle and two buttons. Leaving should happen only when the user confirms with the primary button; otherwise they stay in the editor.

Today EraseNavigator.handleBack just calls activity.finish(), and onActivityCreated does nothing. Its comment says EraseDialogHelper's exit sheet was waiting on dialogslib's bottom sheet. That helper calls ActionBottomSheetDialog.observeResult and builds ActionBottomSheetData with titleResId, subTitleResId, primaryBtnTextResId, secondaryBtnTextResId, backKeyEnabled and tag. These names probably do not match the sheet that now exists, which appears to expose setResultListener and fields named title, subtitleRes, primaryBtnText, secondaryBtnText, showNativeAd and requestKey. So I will bring the helper in line with that API instead of writing a separate dialog. Then I will wire it in: observeExitDialogResult goes in onActivityCreated and showExitDialog goes in handleBack.

The requestKey, the listener key and the show tag must all stay "EraserExitDialog", or the result never reaches the observer. Registering the listener in onCreate should also keep it working after a configuration change. backKeyEnabled has no counterpart in the new fields, so how back behaves while the sheet is open depends on the library default, and that still needs a look. I am setting showNativeAd to true, which the exit sheet is expected to show. A test should check three things: back opens the sheet instead of finishing, the primary button finishes the activity, and the secondary button leaves it open.